In LogDataRecvAction, opening a receive-log record for viewing or editing goes to the view or modify page even when loading the record fails. If converting the loaded object throws, the user gets a half-empty page instead of the failure page. Loading errors should send the user to the failure page, with the error message, as other load failures already do.

Two of the load-style methods in LogDataRecvAction set an error ActionMessage in their generic catch (Exception e) block, "进行对象转换时发生错误！". They do not change forward there. The finally block still adds that message to messages. The forward that comes back is whatever was set before the exception, probably the normal success forward or null. Then loadForView and loadForModify call load, ignore its result, and always return "view" or "modify". So no failure in load can reach the user as a failure forward. I'll set forward to mapping.findForward("failure") in both catch blocks.

I'll also have the two wrappers keep load's result. If it is non-null and its getName() is "failure", they return it; otherwise they return the view or modify forward. This keeps the wrappers' normal path as it is, and a null forward from load still falls through. DataUsageStatisticAction and TreeDemoAction get the same treatment, so the pattern stays consistent. A test should make the conversion throw and assert that loadForView and loadForModify return the "failure" forward with the message queued, and that a successful load still gives "view" or "modify".